On the user profile screen, tapping the copy button always copies the user's prettyId. For users with no pretty ID, this copies "0" or "null" instead of the ID shown on screen. The copied text should always match the ID the profile actually displays.

Right now the userCopy click listener passes user?.prettyId.toString() to ComponentUtil.copyStr, whatever its value. When a user has no vanity number, prettyId is probably 0 or null, so the clipboard gets "0" or "null" while the screen shows the real userId. The fix is to copy the same ID the profile displays. I pick userId when prettyId equals userId or when prettyId is null or 0, and prettyId otherwise. The logic that sets the visible ID text likely applies a similar rule, and I should check it to keep them in sync. Reading that view's text directly is the other route, but the label may carry a prefix or other formatting.

The edge case is a null user. copyId.toString() would then still yield "null", as it does today. A test should cover three inputs: prettyId zero, prettyId null, and prettyId distinct from userId. It should confirm the clipboard holds userId in the first two cases and prettyId in the third. The success toast stays tied to copyStr returning true.